The dialog listeners call `getUserAction()` on the `TokenExpiredClickEvents` enum to pass the token-expired login, forgot-password and cancel choices to their callbacks. That Java-style getter call no longer fits how the enum exposes the value. The callers should read the user action the Kotlin way, with no change in behaviour.

In `DialogChoiceListener`, cases 8 and 9 dismiss the dialog. They then pass `TokenExpiredClickEvents.LOGIN` or `FORGOT_PASSWORD` through `getUserAction()` to the callback. `DialogCancelListener` does the same with `CANCEL`. The enum inside `WebLoginBiometricDialogFactory` is probably being made into a Kotlin class with a `userAction` property. If so, property access is the natural form, and a leftover explicit getter call may not compile or will at least draw a style warning. I'll switch each call to `.userAction`. I won't keep a separate getter function, because that would duplicate the property and clash with its JVM name.

The dismiss calls, the `else` branch that maps `which` to CAMERA or GALLERY, and the unchecked cast in the cancel listener all stay as they are. Other call sites of `getUserAction()` across the project probably need the same update, so I still need to search for them. A test should check that choices 8 and 9 and the cancel path pass the same user-action values to the callback as before.